The paginated screens (posts list, gallery, followers) write the page size into every request as a literal "20". The decision that a page was the last one compares the result count against a separate page-size value. If the two ever differ, "load more" either stops too early or keeps asking for pages that don't exist. The footer states are also set with bare numbers like 1 and 2. Requests should always use the same page size the "last page" check relies on, and footer states should be readable.

In PostsListActivity, every request builds its params with "perPage" hard-coded to "20". That happens in the pull-up and pull-down refresh handlers, in the initial load and in loadMoreData. loadMoreData also calls gridAdapter.setFooterViewStatus(2), and GalleryGridAdapter resets the footer with setFooterViewStatus(1) on each bind. GalleryActivity's comment says the "fewer than PAGE_SIZE means finished" logic only works while PAGE_SIZE equals the perPage sent. The literal and the constant agree today only by coincidence. I want the request to use PAGE_SIZE directly, so the check and the request cannot drift apart. I could keep the literal and add a comment, but that is exactly the fragile coupling the existing comment warns about.

I'll replace every "20" with PAGE_SIZE+"" in this activity. The same goes for GalleryActivity and FollowersListActivity, which need their own PAGE_SIZE, probably already declared in some of them. I still need to check this activity has one. For the footer, I'll use FooterView's named states, LOADING in place of 2 and MORE in place of 1, and import FooterView. I need to confirm those constants map to the old values so behaviour doesn't change. The bind-time reset to MORE still overrides an earlier LOADING status, and I'm not fixing that here. A test should pin down that each request sends perPage equal to PAGE_SIZE. It should also check that a short page marks loading finished, while a full page keeps the footer.